The trigonometry lookup class stores its cosine and sine values in two arrays named `variants` and `properties`. The names say nothing about what the arrays hold, which makes `initTables`, the interpolation routine and the inverse-angle lookup hard to read and easy to get wrong. The local that holds the width of an interpolation interval is called `mid`, but it holds the distance between the endpoints, not a midpoint. I want these names to say what they hold. Behaviour, table contents and the public `cos`/`sin` accessors must not change.

Right now the class allocates two 361-entry int arrays, `variants` and `properties`. `cos(angle)` reads from `variants` and `sin(angle)` reads from `properties`. `initTables` fills the anchor points every 22 or 23 degrees with values scaled by 100. For example, `variants[0] = 100` and `properties[90] = 100`, so the first array is plainly cosine and the second is sine. Successive `interpolate` calls then fill the gaps. Further down there is an inverse lookup. It walks i from 0 to 180, compares `angle` against `variants[i]`, and when the sign flips it uses the sign of `properties[i]` to choose the half-circle.

The only real problem is naming. Someone reading the inverse lookup has to work out that "variants" means cosine and "properties" means sine before the half-circle logic makes sense. In `interpolate`, the divisor `mid = r-l` is the span of the interval, not its middle. That name invites a misreading: someone could "fix" it to `(l+r)/2` and break the linear interpolation. I'll rename the arrays to `cosTable` and `sinTable` and the local to `span`. These names match the existing accessors `cos`/`sin` and say exactly what each value is.

I thought about dropping the direct field accesses and routing everything through `cos()`/`sin()`. `interpolate` already reads its endpoints that way. But the writes in `initTables` and `interpolate` need the arrays themselves, and the inverse lookup indexes them directly in a tight loop. Adding setters or changing access patterns goes beyond a rename. A straight rename keeps the arithmetic identical and gives no room for a behavioural slip.

Edge cases are limited to making sure nothing is mixed up in the swap. Every write to the old cosine array must go to `cosTable`, and every write to the old sine array to `sinTable`. That covers all seventeen anchor assignments for each, both interpolation writes, and the three reads in the inverse lookup: `variants[0]` and `variants[i]` become `cosTable`, and `properties[i]` becomes `sinTable`. Swapping even one would silently corrupt values, since both arrays have the same type and length. The integer division by `span` stays in the same position with the same operands, so rounding behaviour is unchanged.

The fields have package-private visibility, so another class in the same package could read `variants` or `properties` directly. I'm told no other file is involved. Still, I should search the project for those field names before finalising, because a stray reference would fail to compile rather than misbehave. The rest of the class, including `mod` and any code between the hunks, doesn't touch these names as far as I'm changing, but I'll check that the whole file compiles.

A test should pin the table contents rather than the names. After construction and `initTables`, `cos(0)` is 100, `cos(90)` is 0 and `cos(180)` is -100. `sin(90)` is 100 and `sin(270)` is -100. An interpolated entry such as `cos(11)` should equal 100 + (92-100)*11/22, which is 96. Ideally the test records all 361 values of both tables before the rename and asserts they are identical afterwards. It should also exercise the inverse lookup with a few inputs whose expected angle is known, since that path mixes both tables and is where a crossed rename would show up.